The two ad-tracking methods in AdvertiseManager have each other's names: the splash screen and the banner call recordAdvertiseClick when an ad is shown and recordAdvertiseView when it is tapped. This reads wrong and invites bugs. The names should match the event each one reports, without changing what reaches the server.

I believe each method body already sends the request that fits how it is called. The method defined first is used in the tap handlers, SplashActivity.onAdClick and HandpickPagerFragment.onAdvertiseClick. The second is used when the ad is displayed, in the splash timer path and in the banner loop over inBanner() ads. Only the names are swapped. So the right fix is to swap the names in AdvertiseManager and swap the call sites with them. Swapping only the call sites would look tidy but would send view requests on taps and click requests on displays, which would corrupt the stats. Rewriting the bodies would be more churn for the same result.

After the swap, every caller still reaches the same body as before, so no request changes. Both methods keep ignoring null and only logging the response. I need to update every caller in the same step, and the rest of the project probably needs a search for other callers. A test should show that showing a splash or banner ad sends exactly the request it sent before, and that a tap does the same for its request.